The generated-style binding classes, including the one for the bp-count layout, take their nullness annotations and their default data binding component from helpers in a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). Nullness tooling does not treat these as real annotations, and the default component comes from a side helper rather than the data binding library. The bindings should rely only on the standard androidx annotation and data binding library types, with the public `bind` and `inflate` methods keeping the same signatures and behaviour. That way the code builds against normal dependencies and lint and IDE null checks work on it.

Right now this binding class, `ActivityPhyMarkerBpCountBinding`, marks its four view fields and every `bind` and `inflate` parameter except `attachToRoot` with `@NonNull2` and `@Nullable2`. The non-deprecated overloads fetch the default component through `DataBindingComponentHolder.getDefaultComponent()` and pass it on to the deprecated overloads that take an explicit `Object component`. Those overloads then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_phy_marker_bp_count` and cast the result.

The trouble is where those three names come from. They are imported from a package called `unnamed`, and it is unclear what they add over the androidx originals. Lint, the IDE and Kotlin callers recognise `androidx.annotation.NonNull` and `Nullable` as nullness annotations. A differently named annotation probably gets ignored, so the contracts these methods declare are not checked. The default component belongs to the data binding library, which exposes `DataBindingUtil.getDefaultComponent()`. Going through a separate holder means a component set through the library might not be the one these bindings actually use.

I could keep the `unnamed` types and have them delegate to the androidx ones. That would still leave a parallel layer every binding depends on, and it would do nothing for nullness tooling. Swapping the imports and the annotation and call-site names for the androidx ones is purely mechanical and leaves the bodies alone. The casts, the layout ids, the `null, false` used by the parentless `inflate`, the `@Deprecated` markers and the explanatory comments all stay as they are.

There is one thing to check. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and it is passed into a parameter typed `Object`, so the result compiles. It may also be null when no default was ever set, and the parameter is `@Nullable`, so that fits. I still need to look at what `DataBindingComponentHolder` returned. If it ever supplied a non-null fallback, callers may notice a difference once the library's value is used.

The same substitution has to happen in every binding class that imports from `unnamed`. That includes the login, stats-edit list item and toolbar bindings, plus any others in the project, and they should all change together so the classes stay consistent. Once nothing references them, the `unnamed` classes can probably go, but I need to search for remaining uses first. The module already depends on androidx (`androidx.recyclerview` is imported here), so `androidx.annotation` is probably available already, though the build file is worth a glance.

A test should pin down that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null binding with all four fields populated. It should also check that `bind(view)` on an inflated `activity_phy_marker_bp_count` view gives back a binding of this type. A further check should register a component with `DataBindingUtil.setDefaultComponent` and confirm that the default-component overloads hand that same instance to the binding. Beyond that, a clean compile of the whole module is the main assurance that no file still refers to the old names.